The export callback for the tree view reaches its coroutine and callback support through in-project helper types: CoroutineLauncher, CoroutineDispatchers, CloudPresenter and app.callback.Callback2. Sibling exporters and editor classes are moving to the kotlinx.coroutines API and the callback package directly. This file should follow so the codebase uses one consistent set of types and the old wrappers can eventually go away. Saving an image or a PDF must keep working exactly as today, with the work still running on the IO dispatcher.

Right now ExportCallback2 imports Callback2 from app.callback. For the image case it calls CoroutineLauncher.launch with a scope built by PresenterFactory.create(CoroutineDispatchers.IO), passing null, a SaveImageBlock and the flag value 3. The PDF case stores that scope in a CloudPresenter local and hands it both to launch and to SavePdfBlock. The other exporters, MediaPicker, ScrollViewExporter and MenuActionCallback, are switching the same roles to BuildersKt.launch, Dispatchers.IO, CoroutineScope and callback.Callback2. This file has to match, or it ends up mixing two naming schemes for the same machinery.

The change is mostly imports. Callback2 moves to the callback package, CloudPresenter becomes CoroutineScope, CoroutineLauncher becomes BuildersKt and CoroutineDispatchers becomes Dispatchers. Both launch calls keep the same argument shape of scope, null context, block and 3, so the default start behaviour doesn't change. I'm typing the PDF local as CoroutineScope, not some narrower class, because that is the type MediaPicker now uses for its ioScope.

I still need to check a few things elsewhere. PresenterFactory.create has to return a CoroutineScope and accept a Dispatchers.IO dispatcher. SavePdfBlock's constructor has to take a CoroutineScope where it used to take CloudPresenter. Callback2 in the callback package has to declare the same methods this class implements. The remaining app.* imports, such as TreeAdapter, CommonUtils and FileNames, stay as they are. A test should export a tree as an image and as a PDF and check that each file is written off the main thread and that the result callback fires with the positive flag.